The bind-step presenter and several other presenters and views reach navigation and RxJava threading through small in-house wrappers: a router singleton, an IO scheduler holder, a main-thread scheduler holder and, elsewhere, disposable holder types. The wrappers add nothing over the libraries they wrap, and they are scattered under inconsistent packages. We want these classes to use ARouter and RxJava/RxAndroid directly, with the same threading and navigation behaviour as today, so the indirection can eventually go away.

In BindStepOnePresenter, both success paths build the "/car/car_bind_car" route with step key 1 and the check response. They go through Router.getInstance(). The avatar upload subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), so the observer's view calls run on the UI thread. The wrapper imports come from loosely named packages (schedulers, mainthread, router), and other classes pull the same concepts from background, app.rx, app.io or app.main. That inconsistency is the real problem. The router is presumably a thin pass-through to ARouter, since the builder calls chain the same way, and the schedulers probably delegate to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that none of the wrappers adds hooks such as test overrides, logging or interceptors before I drop them.

I'll swap in ARouter.getInstance() and the RxJava schedulers, and keep every route path, extra key and threading choice as it is. The ColdChain presenters need more than scheduler swaps. DisposableHolder becomes CompositeDisposable, and SubscriptionHandle becomes Disposable. Those presenters observe on IO for the file write before switching to main. That ordering must survive, and so must the onDestroy disposal. The payment and invoice views and the income presenter get the same scheduler swap. Once nothing references the wrappers they can be deleted, but other callers may remain and still need a check. A test should pin down that the upload callbacks land on the main thread, and that the bind navigation still carries step key 1, the check response and the OCR VIN, including when vin is null.